The local names in LiveCameraErrorBinding's executeBindings, dirtyFlags2 and areEqual, say nothing about what they hold. That makes the visibility logic for the error container harder to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

executeBindings copies dirtyFlags into a local under the lock and clears the field. It then works out a boolean that is true only when the mask 3 has a pending bit and searchStatus equals SearchStatus.Failed. If the mask is set, it passes that boolean to ViewUtilsKt.setVisibleIf on errorContainer. The locals are called dirtyFlags2 and areEqual. The "2" is unclear, and areEqual describes how the value is computed rather than what it means. The comments already explain the intent: a null status is not Failed, and the error view shows only on failure. I'll rename the locals to flags and failed so the code reads like those comments.

This is a pure rename. I'm keeping the if/else shape, the null handling, the mask 3 checks and the order of operations exactly as they are. I'm not collapsing the branch into a single expression, so nothing that isn't a rename changes. Nothing outside the method refers to these locals. Related binding classes such as TextStringBinding are getting matching renames of vague locals. Existing tests should pass unchanged. At most, a test could confirm that errorContainer is visible for Failed and hidden for null or for any other status.